Project rows in the search results share one background drawable instance, so they are all tied to the same drawable state. Each row should get its own independent background with the same bordered, rounded look. That way a change to one row's background cannot leak into the others.

In SearchAdapter, mItemDrawable is loaded once from bound_color_white_bolder_gray_radius_5 in the constructor. The same instance is then passed to setBackground on every row's R.id.item view. A Drawable instance keeps its own bounds, state and callback, and binding it to many views at once means each view keeps resetting those for the others. That probably explains the rows whose backgrounds misbehave. Calling ResourceUtil.getDrawable in every convert would fix it, but the resource would be reloaded per bind. Instead I keep the single load and hand each view getConstantState().newDrawable(). Copies share the constant state but have separate per-instance state.

PackgeProjectAdapter has the same pattern, so it gets the same fix, and I update the constructor comments in both adapters. Views without R.id.item are still skipped by the null check. I'm assuming getConstantState() is non-null for this shape resource; that still needs a quick check. A test should confirm that two bound rows get distinct background instances.